In the supplier order list's item-button click handler, the local variable that holds the order's status is named as if it were a string, but it holds an int status code. Anyone reading the deliver-or-delete branching is misled about its type. Rename it so the name matches what it holds, with no change in behaviour.

Inside onItemChildClick, the handler reads the clicked row from adapter.getData().get(position), casts it to SupplierMyOrderBean.OrderListBean and stores getStatus() in an int called statusStr. It then compares that value to integer literals. A value of 1 opens DeliverGoodsActivity for shipping. A value of 4, 5 or 6, or flagStr equal to "3", shows a delete confirmation dialog that calls presenter.deleteOrder. The "Str" suffix makes the int look like a string, and it sits right next to genuinely string fields such as flagStr and selectTabStr. That is an easy trap for whoever edits this next, for example if someone tries to call equals on it.

I'm renaming the local to status. It is method-scoped, so the only uses to update are the two conditionals in this branch. Nothing else should reference it, but the compiler will confirm that. I'm leaving the comparisons, the intent extras and the flagStr check exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour for status 1 versus 4–6 should stay identical.